This screen's calls to RecordRouter and DateUtils no longer resolve: both are reached only through a single shared instance, so the build breaks here and in several sibling screens. The file should compile again and navigate and format dates exactly as before.

The file imports RecordRouter and DateUtils as plain types and calls their members as if they were static. Those members are reached through each type's INSTANCE singleton, so the compiler cannot bind the calls. I could prefix every call site with INSTANCE. Instead, I will import each INSTANCE under the original simple name with an import alias. The bodies stay untouched, and the fix is a single import line per type. The same treatment applies to the other files using these helpers, and to MoneyFormatter and ErrorDialogHelper where they appear.

One edge case: after aliasing, the name RecordRouter or DateUtils in this file means the instance, not the class. Any use as a type, a class literal or a nested constant would change meaning, and I still need to check that. ResourceUtils and the other imports stay as they are, though ResourceUtils probably deserves a look for the same issue. The main test is that the module compiles. Beyond that, opening record screens from here and the date ranges built with DateUtils should behave as they did before.